The RIFF header check in PCMReader accepts any four bytes as a RIFF tag. Non-WAV input, such as a plain text file, can slip through as PCM. A file should only count as RIFF when it really begins with the bytes "RIFF".

Each term in IsRIFF has the form (b != 0x52 ? b != 'R' : true). 0x52 is 'R', so when the byte differs the term yields true, and when it matches it also yields true. Every term is therefore always true, and IsRIFF returns true for any chunk ID. The last term also compares against 0x66 and 'f', which is lowercase, while the tag ends in an uppercase 'F'. Adjusting the ternaries would keep the convoluted form, so I am replacing the whole expression with four plain equality checks against 'R', 'I', 'F', 'F'.

IsPCM probably relies on IsRIFF together with IsWave, so I should still look at whether IsWave has the same shape. A test should feed PCMReader a plain text file long enough to pass the header-size check and assert that IsPCM is false. The existing valid-WAV round-trip test should still pass.